The shipping GUI code passes bare integers to the OptionPane dialog calls and compares dialog results against bare integers. Error dialogs get a literal 1, a confirmation default is 1030, and the bank-out dialog uses 2057. Nobody reading these calls can tell which buttons appear or what a returned value means without looking up the OptionPane internals. That makes the code easy to get wrong when dialogs are added or changed. The dialog options and result checks should be written so their intent is clear, and what users see and how the buttons behave should stay exactly the same.

In the main shipping window, every error path ends in OptionPane.showMessageDialog with a trailing argument of 1. These paths include the UI plugin lookup failures, the detail-view creation failures inside the background action and its nested callback, the data fetch error, and the order list retrieval failure. The literal is the option set for the dialog. Going by how the neighbouring panels treat a return of 1 as acceptance, it is the plain OK option. Nothing at the call site says so, though, and the same bare number turns up in the lot details panel, the quality gate panels and runnables, and the bank in/out actions.

The problem is readability and maintainability, not behaviour. The nastier cases are outside this window. In the lot details panel, the confirmation defaults are 1030 and 8, and results are checked against 4 and 8. The bank-out dialog is opened with 2057. Those are bit combinations of OptionPane flags, and anyone editing them has to decode the bits by hand. A literal 1 in one file and a named constant in another for the same meaning is also inconsistent.

My plan is to use the constants OptionPane already exposes. OPTION_OK replaces the 1 in every showMessageDialog call and in the comparisons of dialog results. Composite values become expressions of named flags, for example OPTION_YES_NO | DEFAULT_NO, OPTION_CANCEL, and OPTION_OK_CANCEL | DEFAULT_CANCEL. Another option would be private constants in the shipping classes or in IShippingConstants. That would copy values the library owns, and they could drift apart. Referring to OptionPane directly keeps a single source of truth. I also want comments that mention "returns 1" or "option set 1030" reworded to use the names, so they don't contradict the code.

The main risk is picking a constant whose value is not the literal it replaces. Before I trust OPTION_OK, I'll check that it really equals 1. The composites need the same check: the OR of the named flags has to produce exactly 1030, 8 and 2057. For the lot details comparisons, I need to confirm that BUTTON_NO is 4 and OPTION_CANCEL is 8, and that using an OPTION_ constant as a result value is how OptionPane defines its returns. I can't fully see that distinction from here, so it needs a look in the library source. Also, in this window every replacement sits inside a catch block or a failure branch. A typo there would only surface when something goes wrong, so I'll compile and review every site rather than rely on normal use to catch it.

This window isn't the only thing that changes. The lot details panel, both quality gate classes, and both non-pro bank actions carry the same literals, and other shipping classes probably do too, so I'll search the module for OptionPane calls with numeric final arguments and for comparisons against dialog results. Where OptionPane isn't imported yet, the import has to be added.

A test should pin down that the constants equal the old literals: OPTION_OK equals 1, the yes/no default-no combination equals 1030, the ok/cancel default-cancel combination equals 2057, and BUTTON_NO and OPTION_CANCEL equal 4 and 8. Then a refactor that silently changes a value fails right away. Beyond that, the existing behaviour should hold. Error dialogs still show a single OK button. The note-saving paths still save only on an OK result. The confirmation loop still aborts on no or cancel.